The home plan screen no longer compiles against the shared modules it depends on. Its state classes, its HTTP response wrapper, its products data source and repository, and its resource provider have all moved to new packages or been renamed. BaseHomeActivity now expects subclasses to override its view model. The service model no longer exposes serviceName for the header subtitle. HomePlanActivity needs to build again against the reorganised modules, and its behaviour should stay the same: the same loading, error and success handling, and the same header content.

HomePlanActivity currently imports DialogErrorState, ErrorState, LoadingState, NoConnectionState and SuccessState from a common package. It imports HTTPResponse from arch, and HomeProductsDataSource, HomeProductsRepository and HomePlanResourceProvider from their own packages. Those packages have been reorganised. The state types now sit under app.core.common.base.state, some with new names: IdleState, Resource and FailureState. The data source, repository and resource provider now live as HomePlanServiceImpl, HomePlanModel and analytics2.AnalyticsTracker.

I can alias each import back to the old name, so the rest of the file keeps using its existing identifiers. That keeps the change small and matches how neighbouring activities handle the same move. The other option is renaming every use in the body, which would touch many more lines for no functional gain. The alias mappings are not obvious one-to-one matches. IdleState as DialogErrorState and FailureState as NoConnectionState especially need a look at the observer branches. If the types differ, the `when` may stop being exhaustive or may pick the wrong branch. I should also check that the constructor calls HomeProductsRepository(HomeProductsDataSource()) and HomePlanResourceProvider(...) still line up with the new signatures.

The viewModel lazy property changes from private to override, because BaseHomeActivity probably now declares an abstract or open viewModel. The comment about the factory lambda running once still holds, since construction stays the same. In the empty-products header, the subtitle uses currentService.description, since serviceName is gone from the service type. It is worth confirming that description holds what the user saw before. A check should pin down that the screen builds and that the header subtitle and state transitions render as they did.